The search view model's state updater still treats the text-input state as the old StateAdapter type and reads the query by reaching into its content field. The text-field state type it receives has changed, so the updater no longer fits it. It should take the current type and read the query through that type's text accessor, so typing in the search field keeps updating the query.

In its default branch, ViewModelStateUpdater casts the incoming object to StateAdapter. It stores that object in $stateLiveData$inlined, then reads stateAdapter.content.text and passes the result to updateSearchQuery with a null second argument. The text-field state that reaches this lambda is now the D_2 type from P1. The cast and the field chain assume the old class, so they no longer match what callers send in. I'll change the import and the cast to D_2 and read the query through getText() rather than touching the internal content structure. The accessor is the type's own public way to get the text, and it keeps this code away from its layout.

The order stays as it is: the live data is set first and the query update runs after, as the existing comment asks. The null check on "it" also stays. Whatever observes $stateLiveData$inlined probably expects StateAdapter as well, and still needs a look. A test should send a D_2 holding some text and check two things: the live data holds that same object, and updateSearchQuery gets exactly that text.